The application's accessor for the signed-in user has an unclear name, getUser_2. It does not say what it returns, and every caller has to guess whether it means the logged-in account. Give it a name that plainly says it returns the current login user, and update every call site across the app so the code reads clearly. Behaviour must not change.

FyApplication holds a user field and exposes it through getUser_2, which simply returns that field. Why it carries the "_2" suffix is unclear. Callers use it to learn who is logged in, and they use it unevenly. Some, like this activity's click handlers and fillView, check for null and show "请登录后再操作哦" or hide the delete button. Others, like UserLevelActivity, TeamActivity and the alarm code, dereference it straight away. I am going to rename it to getLoginUser rather than add a second accessor next to it. Two names for the same field would leave the confusion in place.

This is a pure rename, so I am not touching the null checks or any logic. In this activity that covers the three click listeners and fillView, and elsewhere it covers resetIMAccount, HomeFragment, PushServiceUtil and the other activities. A comment in AlarmListActivity names the method, so it needs updating too. The other files changing with it still need a look for any remaining getUser_2 references, so a project-wide search matters. A clean compile is the main check. Beyond that, a test only needs to confirm that getLoginUser returns what setUser stored, and null before any login.